Conversation results still hold messages as ImMessage. The last message in the conversation list and the message list in conversation details each use their own model. This keeps message handling split across models. Both results should carry the shared message model from the self data layer, so one type flows through the app.

Today MessageConversationResult keeps each conversation's latest message as an ImMessage field. It exposes that field through getImMessage and setImMessage. ConversationDetailResult holds a List<ImMessage> for its messageList. The aim is to have both carry com.quanorio.tougu.layout.self.data.MessageBody. That way whatever takes these results works with the same type it probably already uses elsewhere for messages.

I mean to change the field type and the accessor signatures in place, and to keep the names imMessage, getImMessage and messageList. I could rename them to match the new type. Keeping the names, though, probably leaves the JSON mapping alone, since the key the parser binds to stays the same. The open question is whether MessageBody declares the same JSON fields as ImMessage. I need to check that. Callers that read ImMessage-specific members from these getters also need a look, along with any adapters or views that render conversations. A test should parse a sample conversation list and a conversation detail payload. It should assert that the resulting MessageBody objects come out filled, not null or empty.